When a downloaded note is opened with write storage access already granted, the notes screen still asks for read access through its own dialog. Tapping OK on that dialog should then bring up the system request for read storage, and today that request does not seem to be made. It should be, so notes can be opened on devices that need read access. Separately, pulling to refresh on the notes screen when it was opened without a lesson should quietly reload nothing and leave the list empty. Both behaviours need test coverage in the catalogue tests.

The permission helper builds a system request for write storage and for the camera, but it has no branch for read storage. So when the notes screen shows its permission dialog for read access and the user taps OK, nothing is asked of the system. I am adding that branch in the helper so that a READ_EXTERNAL_STORAGE type leads to an ActivityCompat.requestPermissions call with its own request code, the same way the other types do. I prefer that to special-casing read inside the notes screen. The dialog already goes through the helper, and this keeps every permission type on one path.

In the catalogue test, the notes scenario already downloads and opens "KCE NOTES- Law of Contract notes.pdf" with write granted. I extend it to find the dialog that is currently showing and holds R.id.permission_text, among ShadowDialog.getShownDialogs(). The test clicks its R.id.ok and asserts that the activity's last requested permission is READ_EXTERNAL_STORAGE. I pick the dialog by its content and by isShowing() rather than taking the latest one shown, because earlier dialogs from the download flow may still be in the list. If no such dialog appears, the test fails on a null dereference. That is crude but clear enough for a missing dialog.

The empty-notes test gets a second case. I start ViewNotesActivity with no intent extras, so there is no lesson, pull the swipe container, and assert that the list still has zero rows. How the refresh listener copes with a missing lesson still needs a look. The point is to pin down that the pull neither crashes nor loads anything.

Other tests need pull and goOnline too. The cart test checks pull-to-refresh offline and then online, and the video test already had its own goOnline. So I move pull out of this class into JobHarness and remove the private copy here, along with the reflection import and the SwipeRefreshLayout import this file no longer needs. In the harness, pull first calls setRefreshing(true) to match the real gesture, so tests can assert that failure paths turn the spinner off. The view-order and view-section screens need setRefreshing(false) on those paths, and the view-order screen should hide its error once a load succeeds.